In the magazine screen, building the list of users who may pick a column adds the main author straight into the user list returned by the API, so that shared list gets changed. Separately, the "load more" footer appears even when the current adapter mode isn't the article list. The footer should only show for the article view when more pages exist.

When the magazine data loads, the code takes the user list from the API response, falls back to a fresh ArrayList if it is null, and then calls add with mookApi.getMainAuthor(). When the list is not null, that add changes the API's own list. Repeated loads can then pile up duplicate main authors, and if the list is unmodifiable the add probably throws. I want to copy it into a new ArrayList<User> before adding. The null fallback can stay, because copying an empty list is harmless. Keeping the fallback is simpler than restructuring the branch.

In the handler's case 1, setArticle runs and then the footer is enabled whenever articlePagination.getIsEnd() is 0. That is true even when activity.adapter shows a different view. I'll also require adapter == 4, which I take to be the article mode, and leave the else branch to hide the footer. A test should confirm the footer stays hidden in other adapter modes and that the source user list keeps its size.